The error snackbar on the post-purchase screen shows its warning icon in the same tGDanger colour as the snackbar background, so the icon blends in and can't be seen. The icon should stand out clearly against the danger background, and the snackbar should still read as an error.

In ComposableSingletonsPostPurchaseFragment, errorSnackbar builds a TGInfoSnackBar with the tg_warning drawable and passes TangramTheme.colors.tGDanger as both iconColor and backgroundColor. The doc comment even says so. That is the whole bug: the tint matches the background, so the icon vanishes. The background should stay tGDanger, because that is what makes every snackbar in this slot look like an error.

I'm setting iconColor to Color.White, which needs the androidx.compose.ui.graphics.Color import. A theme "on danger" colour would be the neater choice if TangramTheme has one. I don't know that it does, so I'd check the theme and swap it in if one exists. I'll also reword the comment so it only claims the background uses tGDanger. A screenshot test should confirm that the icon tint differs from the background and is light enough to read on tGDanger.